The shared string and time helper class in the app's utils package is called StringUtils2. The trailing "2" is confusing: it suggests a duplicate, and it leaves readers unsure which helper to use. The student test performance screen, the test stats screen, the OTP countdown, the day-time picker adapter and the single-item selection adapter all call it under that name. The helper should carry a plain, unsuffixed name, and every caller should use it. Displayed text must not change, including grades, time-taken values, countdowns, formatted times and dates.

Today StudentTestPerformanceActivity imports co.valmera.app.utils.StringUtils2 and uses it throughout the attempt-stats binding. It calls isNotEmpty to decide whether to show the result label, obtained grade, time taken, average time and average grade, or a "-" fallback. It calls formatTimeTaken, with the activity as context, to render time values for both the first and last attempts, in both the ongoing and the final layouts. Other screens use the same class for other things. TestStatsFragment uses getMinutes and getSeconds to pick between a "mins" and a "sec" display. OtpActivity uses formatTimer for the resend countdown. DaysAdapter uses padTwoDigits and formatTime to build and display "HH:mm:00" strings. SelectSingleItemAdapterNew uses convertDateFormat, and its Javadoc mentions matchesQuery.

The need is not a bug in behaviour. The name is the problem. A class named with a bare "2" reads like a leftover copy, and anyone adding a new caller has to wonder whether some other "StringUtils" is the right one. Giving it the plain name removes that doubt. Since the helpers are spread across many files, the rename has to reach every caller at once, or the build breaks.

I am doing this as a pure rename, not by adding a new class that delegates to the old one. A delegating class would keep both names alive and extend the confusion I am trying to end. I am also not moving individual methods somewhere else. Callers use a wide spread of methods: isNotEmpty, formatTimeTaken, getMinutes, getSeconds, formatTimer, formatTime, padTwoDigits, convertDateFormat and matchesQuery. Scattering them would be a much larger change, with no clear gain. In each caller only the import line and the qualifier change. The argument lists and the surrounding fallback logic stay exactly as they are.

The main hazard is a name clash. Before I commit to the plain name, I still need to check the project for any other class already called StringUtils. That could be a library class imported somewhere, or one in a different package. A file that imports both would then fail to compile, or worse, quietly bind to the wrong one. SelectSingleItemAdapterNew already uses Android's TextUtils next to this helper, which is a different name, so it does not clash. I also have to catch non-import references, such as the Javadoc in SelectSingleItemAdapterNew that names matchesQuery through the class. A compiler will not flag stale comments. Other files beyond these five probably reference the helper too, so I will search the whole project for the old name, not trust the list I already know. The helper class file itself also has to be renamed along with its declaration, and any tests for it need updating.

Behaviour should be identical everywhere. In this activity, the same fields are checked and the same "-" or " / -" fallbacks appear. The toUpperCase calls on grades are untouched. formatTimeTaken still receives this as context.

For tests, compiling the whole project is the first guard, because a missed reference fails the build. Beyond that, the helper's existing behaviour should be pinned through its new name. padTwoDigits should turn 9 and 5 into "09" and "05", so DaysAdapter still produces strings like "09:05:00". getMinutes and getSeconds should return the same values for a sample average time. isNotEmpty should stay false for null and empty strings, so this screen still falls back to "-".